In SyncPowerFactorManager, the insert-or-update step for CurveData keeps the rows it reads back in a variable called tmpArray. That name says nothing about what it holds. Give it a name that shows it holds the rows already stored for this curve point. Behaviour stays the same, and the code becomes easier to read alongside the other sync managers.

Right now the code queries CurveData by cvCurveType, cvDataTime, epid and cvMeasureNo. It passes the cursor to PublicDefine.readAllValue and stores the result in tmpArray. If isArrListLengthMoreThanZero is false, it inserts cv; if not, it updates the matching row. The only problem is the name. "tmp" hides the fact that this list is how the code decides whether the point already exists. I'm renaming it to storedRows, the same name I'm using for the matching lists in SyncEventManager and SyncPointListRealTimeManager, so the pattern reads the same in every manager.

This is only a rename. The query, the where clause, the arguments and the insert/update branch all stay as they are. I still need to check that nothing further down in this method refers to tmpArray, so the compiler is the main safeguard. A test would insert once, sync the same point again, and check that it is updated rather than duplicated. That behaviour should stay exactly as before.